The pull-to-refresh list has several rough edges. Calling setAdapter more than once leaves the old adapter still holding the list's data observer, so changes to a discarded adapter keep reaching the list. A custom arrow image set through setImageView is replaced by the stock arrow as soon as the header returns to its normal state. If a parent takes over the gesture, the header can stay stuck half-pulled. After hideHeader and showHeader, the header comes back as a selectable list item. All four should behave correctly, and the grid variant should match.

Right now setAdapter, when the list is not disabled, registers a fresh anonymous DataSetObserver on every non-null adapter and never keeps a reference to it. Replacing the adapter therefore leaves the old one holding an observer that still reaches the listener and still resets swipe state. I will keep the observer in a field. Before super.setAdapter, if the field is set, I unregister it from the current getAdapter() and clear it. Then, when the list is not disabled, I register the new observer through that field. One thing still needs a look. getAdapter() may return a header wrapper rather than the raw adapter, so I have to confirm that unregistering through the wrapper reaches the adapter the observer was registered on. Setting a null adapter should leave nothing registered.

For the arrow, setImageView only changes the ImageView, while the LV_NORMAL branch of the header state switch hard-codes ResourceIds.drawable.refresh_arrow. The custom image is lost on the first return to normal. I will remember the chosen resource in a field that defaults to arrowImageRes and have LV_NORMAL use that field. I am not pulling it back from the view, because once the ImageView has been set there is no resource id to read. DragGridView has the same bug with header_arrow_image and gets the same fix, defaulting to DragListView.arrowImageRes.

The touch switch handles ACTION_UP through onTouchUp but ignores ACTION_CANCEL. When a parent intercepts the gesture, the header never settles. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case, so a cancelled pull is finished like a release. The grid and DragScrollView need the same case.

showHeader re-adds the header with the single-argument addHeaderView, which makes it a selectable item. I will pass null data and isSelectable false so it cannot be selected or clicked as a row. The grid gets the same call.

Tests should check four things. A notify on a replaced adapter no longer reaches the list. A custom arrow survives a pull that returns to normal. A cancel partway through a pull puts the header back to its hidden padding. The header is not selectable after a hide and show.